Scene3DDisplay still refers to the map-type enum under its old name. SimulationWorld now imports BattleMapType, so the display's "UI" map setting should use that type too. That keeps the widget compiling and keeps UI-map detection working in the load task.

Scene3DDisplay builds its own SimulationWorld with a fixed seed of 42 and flags the world as a UI map through setMapType, passing MapType.UI. SimulationWorld already imports BattleMapType from the same messages package, so setMapType probably expects that type now. Scene3DLoadTask compares display.world.mapType against the UI constant to decide whether to attach the display to the game stage before layout. Both sides have to name the same enum, otherwise the type no longer matches or the identity check quietly fails.

The fix is a plain rename in this file: the import and the single UI reference both switch to BattleMapType. I change the import rather than fully qualifying the old name, because nothing here needs the old type. Scene3DLoadTask gets the matching update to BattleMapType.UI. Other widgets touched in the same sweep, such as CostPanel, EmberShardPanel and EnumOrdinalMaps, are separate type renames. A useful test creates a Scene3DDisplay and checks that its world reports BattleMapType.UI and that the queued load task attaches it to the game stage.